The BackStackSnapshot constructor that flattens a back stack record's ops into arrays is hard to read. The loop counter is called opIcons, though it is just the index of the op. Local aliases stand in for the opCodes array and the fragmentTags list, and an offset variable is used for only one of the six slots written per op. The parcel-reading constructor also casts values that already have the right type. I want this code to read plainly, so later changes to the op layout are easy to check. Behaviour and the parcel format must stay exactly the same.

Today the constructor loops over backStackRecord.ops. For each OpRecord it writes six ints into opCodes, starting at opPos: the cmd, the inTransition flag as 1 or 0, then enterAnim, exitAnim, popEnterAnim and popExitAnim. It adds one tag per op to fragmentTags, null when the op has no fragment, which keeps the list index-aligned with the ops. It also stores the oldState and newState ordinals at the op's index. The logic is right but hidden. The counter is named opIcons. The list is reached through an alias called arrayList and the array through one called iArr. extraSpacePos holds opPos + 1 while every other slot is written inline as opPos + 2 through opPos + 5. A reader has to check that iArr and opCodes are the same array before trusting the offsets.

I will rename the counter to opIndex, write straight into opCodes and fragmentTags, and use opPos + 1 inline so all six slots look alike. I am not pulling the stride of 6 into a named constant or a helper. That would add something new for a pure readability fix, and the inline offsets next to opPos += 6 are clear once the aliases are gone. The comments about one tag per op and about enum ordinals stay as they are, because they describe real limits on the parcel format.

In the parcel constructor, creator is declared as Parcelable.Creator<CharSequence>, so createFromParcel already returns CharSequence. The casts on title and shortTitle do nothing, and I will drop them. Nothing else has to change: the field names, the order of writes and the read order all stay the same. A round-trip test is what should hold this in place. It should build a record with several ops, including one with a null fragment and distinct animation values, parcel it and read it back. It should then check opCodes slot by slot, the alignment of the null tag, the state ordinals, and title and shortTitle.